On the filter screen, tapping save or share stores the original decoded photo, not the filtered picture shown on screen. So a user who picks a pencil or colour effect and saves or shares it gets the unfiltered image. Saving and sharing should write out exactly the picture currently displayed.

Right now both click handlers in ApplyFilterActivity, the one on simg and the one on shimg, pass bmp to saveImage. bmp is the decoded original, and a comment there already says so. The filters only change what the ImageView img shows, so the stored file never has the effect applied. The simplest source of truth is the view itself: I take img.drawable, cast it to BitmapDrawable and pass its bitmap to saveImage. That way save and share follow whichever filter was last applied, and I don't need to keep a separate "current filtered bitmap" field in sync with every filter path. The cast assumes img always holds a BitmapDrawable. That is probably true if filters are set with setImageBitmap, but I should check that every path does so. I'm leaving the shared date title and the repeated media-store inserts alone.

Tests, with shared helpers, should pin this down. Tapping save should show a toast of the form "Saved <uri>", and the bytes written to the MediaStore output stream should decode to something close to the shown bitmap (mean channel difference under a tolerance). Tapping share should start an ACTION_CHOOSER that wraps ACTION_SEND, with the new stream URI and the read-permission flag set.